The settings test that leaves the screen with unsaved edits passes bare -2 and -1 to pick which confirmation dialog button to press. A reader cannot tell which choice stays and which leaves. Name the buttons so the test reads as intent and stays clear to maintainers.

Right now the `leave` helper in SettingsTest gets the latest dialog from ShadowAlertDialog and clicks `getButton(button)`. The back-press case passes -2 and then asserts that the activity is not finishing. The drawer-to-music case passes -1 and then asserts that the MusicActivity intent fires and the first name reverts to "Hugo". Those integers are the framework's DialogInterface button constants, negative and positive. Nothing in the test says so, and the meaning of each step hangs on them.

I'll use `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` from android.app. That needs a new import. Those names resolve to the same values, so behaviour and assertions stay as they are. The fix is just readability, in step with the other test tidy-ups that replace terse names like `f` and `list`. The only thing to check is that the dialog the app shows is the framework AlertDialog, not the appcompat one. The shadow lookup already works with these values either way.